The conversation list crashes when a conversation has no last message, which can happen for a newly created or emptied conversation. Such rows should still show their name, with a blank time and the usual placeholder description, instead of taking the whole list down.

The adapter reads `bean.lastMessage.elemType` to pick the description text and `bean.lastMessage.timestamp` to format the time. Both assume `lastMessage` is always present. `V2TIMConversation` comes from the SDK, so Kotlin sees `lastMessage` as a platform type and does not insist on a null check. When a conversation has no message yet, the first of these reads throws a NullPointerException during binding, so the second is never reached. I'll make the `when` use `bean.lastMessage?.elemType`. A null subject then matches none of the numbered branches and falls through to the general placeholder branch. I still need to confirm that branch exists and handles this case. Inside the numbered branches, `lastMessage` is known to be non-null, because `elemType` matched.

For the time, I'll wrap the formatting in `?.let` and use an empty string when there is no message, rather than format a fake timestamp like 0. A test should bind a conversation whose `lastMessage` is null and check three things: no crash, an empty time, the placeholder description. It should also check that text messages still show their content.